The V4 network settings screen no longer builds against the current router API layer. Its calls for work mode, LAN info, WAN info and VPN status use a callback type these endpoints no longer accept. Leaving wireless or wired relay goes through entry points that differ from the ones the WAN info screen uses for the same action. The screen should compile again and behave as before: load the mode and details, show progress while busy, and return the router to normal mode with the new IP after leaving relay. It should use the same relay-exit calls as the WAN info screen.

Right now the activity gets everything through SystemApi. loadWorkMode shows the progress dialog and calls getWanWorkMode. The LAN and WAN loaders call getLanInfo and getWanInfo, but only open the dialog if it is not already showing. refreshVpnStatus calls getVpnInfo and leaves the label alone on failure. All four pass an ApiRequest.Callback2. Leaving relay calls SystemApi.exitWirelessRelay with an ApResult2 callback when currentMode is WanHelper.WanMode.WIRELESS_RELAY, and SystemApi.exitWiredRelay with an ApResult callback otherwise. Both success paths call RouterBridge.setWorkingMode with WorkingMode.NORMAL and result.ip.

The API classes are being reshuffled across the app. WanInfoActivity now goes through RouterApi3 for the work mode, LAN and WAN info, and for disableAp and disableLanAp. PppoeFragment now calls SystemApi.getPppoeStatus with an ApiRequest.Listener. WanDetailFragment saves through RouterApi3.setWanWithList. This screen's calls don't match that layout. The SystemApi getters probably expect a Listener rather than a Callback2 now, and the relay-exit methods on SystemApi probably no longer exist in that form. I should confirm both against SystemApi before relying on it.

For the four read calls I'll keep SystemApi and swap the callback type to ApiRequest.Listener. That is the same shape PppoeFragment uses for its SystemApi call. I could route the reads through RouterApi3 the way WanInfoActivity does. But that would also change which entry point this screen uses for reads, which is more than needed to match the current SystemApi. For leaving relay I'll use RouterApi3.disableAp and RouterApi3.disableLanAp, still with Callback2, because WanInfoActivity already uses exactly those pairings with ApResult2 and ApResult. That gives both screens one path for the same router action. It also means importing RouterApi3.

The progress dialog import moves from the common widget package to android.app.ProgressDialog. The code here only uses show and isShowing, and the platform class has both. Still, I need to check where the dialog is built, probably in onCreate or a setup method. The constructor, message setup and cancel behaviour may differ from the custom widget, and the screen's look while loading could shift slightly.

Switching to Listener only works if the overridden methods inside each anonymous class match what Listener declares. onSuccess is present in each. The failure handler and any extra callback methods Callback2 had need a careful look, or the build will still fail. In both relay branches the success path should keep using result.ip from the matching result type. The branch condition is unchanged, so every mode other than WIRELESS_RELAY still takes the wired path. WanInfoActivity records the mode through updateWorkingModeAndIp while this file keeps setWorkingMode. I'll leave that call alone but check that RouterBridge still exposes it. Other screens that call the SystemApi getters with Callback2 probably need the same treatment.

A test should pin down a few things. The wireless relay branch calls disableAp and the other branch calls disableLanAp. On success the working mode becomes NORMAL with the IP from the reply. loadWorkMode opens the dialog, and the LAN and WAN loaders don't open a second one. A VPN failure leaves the label text unchanged, and WAN details failing isValid still go down the error path. Beyond that, the screen must simply compile and load against the reorganized API.